In c_Buoy.p_move, the two offset parameters are called pushU and pushV. Those names give no hint that they are pixel offsets added to m_x and m_y before the grid lookup. The names should make that plain, and other movable objects such as c_Boat already say offset for the same idea. The behaviour must not change.

Right now p_move takes pushU and pushV and adds them to m_x and m_y before turning the position into a grid cell. Cells are 80 px square, and rows start 62 px down. U and V suggest texture coordinates or some push vector, but the values are only a shift of the starting pixel position. The comment above the conversion repeats the same confusing names. I'm renaming both to offsetX and offsetY and updating that comment. This matches the offset wording used in c_Boat's movement code. I'm not changing the float casts or the order of the arithmetic.

This is a parameter rename on an @Override. Java overriding goes by signature, not by parameter names, so the base c_MapObject method and every caller keep working. I still need to search the rest of p_move for any remaining use of pushU or pushV, because one left behind will not compile. No new test is needed. The existing movement tests should still give the same buoy cells, for example y=222 with zero offsets landing in row 2.